The download-listener callbacks in the reward ad manager use meaningless parameter names like `l`, `l1`, `s` and `s1`. Reading them, you can't tell which long is the total size and which is the progress, or which string is the file name and which is the app name. That ambiguity already matters: the finish callback pulls a package name out of one of those strings. The parameters should carry descriptive names so the download-status handling is readable and easy to check. Runtime behaviour must not change.

Right now the anonymous ATAppDownloadListener attached to rewardAd overrides six callbacks, and every parameter after ATAdInfo has a placeholder name. Half of the bodies only call DownloadCache.getInstance().setStatus with 1 or 2, so the names hardly matter there. onDownloadFinish is different. It passes `s` into getPackageNameFromPath and stores the result as the apk version, and nothing in the name tells a reader that `s` is the file path rather than the app name. onInstalled branches on DownloadCache's own getFileName, not on its parameters, but that is still easier to follow once the parameters read fileName and appName.

I'll rename the parameters in the order the interface declares them: totalBytes, currBytes, fileName, appName, and totalBytes, fileName, appName for the finish callback. I'm renaming in place rather than pulling the listener into its own class, because the goal is readability and a larger refactor would carry risk for no behavioural gain. Java binds overrides by position, not by parameter name, so the rename can't change which value lands where. The only body that has to change is the getPackageNameFromPath call, which now uses fileName. The tricky part is getting the order right. If I swapped fileName and appName, the code would look correct while describing the wrong value, so I still need to check the names against the SDK's declaration. The same listener in InterstitialAdManager and the onDeeplinkCallback/onDownloadConfirm overrides in ADTopOnVideoActivity get matching names so the project stays consistent.

A test only needs to confirm that nothing moved. A finish callback should still hand its file-path argument to getPackageNameFromPath and set status 2. Pause, fail and start should still set status 1. onInstalled should still pick 4 or 3 depending on whether the cached file name is empty.